The Jersey client factory in the common package has its own private resolver that hands the shared ObjectMapper to Jackson, even though the REST layer already has a provider doing the same job. Having two copies means the client and server sides can drift in how they serialize JSON. The client should reuse the REST layer's existing provider, so one component supplies the application's ObjectMapper everywhere and the duplicate goes away.

Right now JerseyClientFactory builds the client with ClientBuilder and registers JacksonFeature, a private static ObjectMapperResolver, a ClientResponseFilter that counts responses and errors on meters, and the connect and read timeout properties. ObjectMapperResolver is a ContextResolver<ObjectMapper> whose getContext returns the injected mapper whatever the type. The rest package already has ObjectMapperJaxRsProvider, which takes an ObjectMapper in its constructor. The private class repeats what that provider probably already does, so I'll delete it and register new ObjectMapperJaxRsProvider(objectMapper) in the same place.

Before I do that I still need to check that ObjectMapperJaxRsProvider really acts as a context resolver, or as a reader/writer, that Jersey's client picks up next to JacksonFeature. If it only serves the server side in some way, the client would quietly fall back to a default mapper and lose our custom modules and settings. I also need to confirm that common can import from rest without creating a circular module dependency. Once the resolver is gone, the javax.ws.rs.ext.ContextResolver import is unused and should be removed. The metrics filter, the timeouts and getInt stay as they are.

A test should build a client through the factory and read and write a payload that depends on custom ObjectMapper configuration, such as a registered module or a naming strategy. That proves the application's mapper is the one in use, not Jackson's default.